Android API-level checks in the B100I manager screen, and in the other screens and the download helper, compare SDK_INT against bare numbers like 35, 33 and 31. That is hard to read and easy to get wrong. Express these gates by named Android version so the intent is obvious, with no change in behaviour.

In B100IManagerActivity there are two gates on `Build.VERSION.SDK_INT < 35`. One guards `updateMargin()` and `setViewTopMargin(binding.rlManTitle)` after the `rlDm` system UI flags are set. The other guards `fitEdgeToEdge(binding.root)` in the setup that follows `setStatusBarDarkMode`. The literal 35 says nothing about why the cutoff is there. Android 15 is VANILLA_ICE_CREAM, which is API 35, so `Build.VERSION_CODES.VANILLA_ICE_CREAM` keeps the comparison exactly the same while naming the release whose edge-to-edge handling makes the manual insets unnecessary. I keep the operator as `<`, so the boundary stays: API 34 still applies the insets by hand and API 35 does not.

The same literals appear in C300IManagerActivity (35), TDownloadUtil (35 and 33 → TIRAMISU) and MusicPlayActivity (33 → TIRAMISU, 31 → S), so I'm converting those too for consistency. Using the constants requires compileSdk to be at least 35; it presumably is, since these gates already target 35, but that is worth confirming. Nothing about behaviour should change. A check worth keeping is that API 34 and API 35 land on opposite sides of these branches, exactly as before.